Links marked to open externally (their URL contains "_ntv_android_webview_open_external_=true") start an external view, yet the embedded web view also loads them. Such links should open only outside the app. Also, when the fragment's view is recreated, the earlier WebView lingers undestroyed, holding resources.

Right now shouldOverrideUrlLoading starts an ACTION_VIEW activity for URLs carrying "_ntv_android_webview_open_external_=true". It then falls through to the rubric query-parameter handling and whatever checks follow, and the existing comment says this fall-through happens. So the page probably loads inside the WebView as well, and the user sees it in two places. Returning true right after startActivity tells the WebView the URL is handled and skips the later checks. That matches what "open external" implies. data: URLs and null URLs stay on their current path. I'll rewrite the comment so it describes the new behaviour.

Separately, onCreateView overwrites binding without releasing the previous binding's webContent. When the view is recreated, an old WebView stays alive. I'll destroy it when binding is non-null, before inflating the new one. Releasing it in onDestroyView would be an alternative, but I'd first need to check what else still reads binding after that point. A test should assert that a marked URL returns true, fires the intent, and never loads. Unmarked URLs should keep their current handling.